The ankle total-joint template library fills in a spec by passing raw numbers such as 2700, 2711 or 2724 to `setFieldUK` for the tibial, talar and fibula components. Nothing in that code says which number means size, length, type, style or surface, or which component it belongs to. A wrong digit would write a value into the wrong field without any error, and changing an ID means editing bare literals. Each of these calls should use a named field identifier, and the values written to the spec must stay exactly as they are now.

The template-loading code switches on the component kind. For each of three components it reads five headings from `libRec`: size, length, type, style and surface. It skips a heading when the value is null or empty, and otherwise calls `spec.setFieldUK` with a hard-coded integer. The integers follow a clear pattern. The first component uses 2700 to 2704, the second 2710 to 2714 and the third 2720 to 2724. The last digit is the heading in a fixed order: size, length, type, style, surface. That pattern only shows up if you read all fifteen calls side by side. Within a single call the number tells you nothing.

Nothing is broken at runtime today. The problem is that the code is hard to read and easy to get wrong. If someone adds a heading or copies one case to make a new component, a slip such as 2713 instead of 2714 compiles cleanly and sends the surface value into the style field. I want every call to name the field it writes, for example `ANKLE_TIBIAL_SIZE_ID`, `ANKLE_TALAR_STYLE_ID` or `ANKLE_FIBULA_SURFACE_ID`, so that a reviewer can check each line on its own.

The repeated structure suggests a more compact form. I could keep a base per component and add an offset per heading, or drive all five headings from a small table in a loop. I am choosing not to do that here. A base-plus-offset scheme still hides which field is meant, and a loop would change how the code is structured, not just what the calls say. A direct swap of one literal for one named identifier is the change that is easiest to review, and it leaves the null and empty checks, the order of the headings and the `break` statements alone.

The one real risk is the constants themselves. This class only changes at the call sites, so the fifteen identifiers have to resolve already. They are probably declared in `DranoRaArchiv…`, in `MfrTemplateLib`, or somewhere else in this class. I still need to confirm where they live and that each one has exactly the value it replaces. The tibial names must map to 2700–2704, the talar names to 2710–2714 and the fibula names to 2720–2724, each in the order size, length, type, style, surface. A mix-up there would be worse than the literals, because the names would look right.

The edge cases stay as they are. A heading that is missing or empty still writes nothing. Each case still sets at most five fields. No case writes into another component's range, as long as the constant values check out. I will not reformat the odd indentation on the final `break`, so the change stays limited to the IDs.

A test should pin down the mapping, not just whether the code compiles. For each component, it should build a `libRec` with distinct values under all five headings, run the loader, and assert that each value lands in the expected field ID. It should also assert that an empty or missing heading leaves its field unset. A separate check on the numeric values of the fifteen constants would catch any later edit that moves them.